Our Robolectric test methods carry trailing codes like _J02, _J09 and _J12 that mean nothing to a reader. Test names should be plain descriptions of the behaviour under test, so reports and stack traces read cleanly and nobody needs an outside lookup to interpret them.

In DummyTimelineActivityTest, the two tests watchTheIntroduction_J02 and comeBackAfterLoggingOut_J09 already describe their behaviour. They check that the introduction fragment and then the nickname registration fragment appear, and that ReopeningFragment shows after a logout flag is written. The _Jnn suffix only adds noise. The same pattern appears across HostActivityTest, GCMIntentServiceTest, ReviewDialogTest and many other test classes, so I am stripping the suffix everywhere in one sweep rather than leaving some tests tagged and others not.

The test bodies stay untouched. Only method names change, so behaviour is unchanged. The things to check are references by name: any test filters, build scripts, CI configs or documentation that select tests by the old names or by the J codes. Those probably exist for some of these and need a look. After renaming, each class's method names must stay unique, and the suite should run with the same tests passing.